The app's Room database class cannot be read or maintained as it stands. It extends and calls types with unclear short names instead of the Room API. Its builder is set up by assigning bare fields, and its migrations take parameters whose purpose cannot be told from the code. The class needs to be written against the real Room and SQLite support APIs, so it compiles against the library and is understood by the generated implementation. Behaviour must stay the same: one shared instance named "database.db", the same options, and the same two migrations.

The class keeps a double-checked, lock-guarded singleton, a `LOCK` object and the `DBNAME` "database.db". It extends a base type with an unclear name, `h_2`. Its builder is configured by setting `h` to false and `i` to true, then calling `a()` and `b()`. The two migrations, 1→2 and 3→4, extend another unclearly named class. The 3→4 migration casts the database and runs a query object holding "delete from combines". None of this names the Room concepts, so a reader has to guess what each call does.

I read the builder steps as Room's usual setup. The calls mean fall back to destructive migration, allow main-thread queries, then build. So I am replacing them with `Room.databaseBuilder(context, AppDatabase.class, DBNAME)` and the named builder methods instead of poking fields. The base becomes `RoomDatabase`. The migrations become `Migration` subclasses that take a `SupportSQLiteDatabase`. The delete runs as a `SimpleSQLiteQuery` through `FrameworkSQLiteDatabase.query`, so the SQL text and the cast shape stay as they are. Keeping the singleton and the lock unchanged limits the change to the type layer.

Room finds the implementation by class name, and the new `AppDatabase_Impl` extends this class with a delegate at version 4 and a single `media` table. So I need `@Database(entities = MediaM.class, version = 4, exportSchema = false)` to match that delegate. The `tags`, `user` and `category` columns hold objects, so they need `@TypeConverters` with the hashtag, user and category converters. Those converter classes and `MediaM` as an entity probably need a look, to confirm they carry the matching Room annotations. Callers that used the old builder or migration types elsewhere also need updating. Adapters and activities are being moved to named library APIs at the same time.

A test should build the instance twice with a context and assert that the same object comes back. It should confirm that a `media` table exists with the `uuid` primary key, and that the opened version is 4. Each migration should also be run directly against an in-memory database, to check that 1→2 leaves the schema untouched and that 3→4 issues its delete.